PointerInputHandler is written against Kotlin runtime and Compose runtime types directly: Function1 for the handler, MutableState for the scope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED for returns. The surrounding classes are moving to the project's own equivalents. This class should do the same, so that the handler, scope and return values match the types its collaborators now expect. Tap behaviour must not change.

Today invoke returns Unit.INSTANCE at once when enabled is true, without calling detectTaps. Otherwise it calls LaunchHelper.detectTaps with a new TextFieldValueHandler built from key, handler, scope and the byte 1. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it passes it through, and any other result becomes Unit.INSTANCE. The fields and constructor take a Function1 and a MutableState. The sibling lambdas and composable bodies are being moved onto Callback3, MutableValue, UnitValue and similar types, so this handler would otherwise hand Kotlin types to a TextFieldValueHandler that probably now expects the project types. I plan to swap types only: Consumer2 for the handler, MutableValue for the scope, UnitValue.INSTANCE for the unit return and SuspendMarker.COROUTINE_SUSPENDED for the check. The kotlin and compose-runtime imports can then go, while PointerInputEventHandler stays.

The suspended check is the subtle part. It compares by identity, so SuspendMarker.COROUTINE_SUSPENDED must be the same object that detectTaps returns when it suspends. If it is not, a suspension turns into a unit return. I still need to check that LaunchHelper produces that marker, and that every place that constructs PointerInputHandler now passes a Consumer2 and a MutableValue. A test should cover three cases: enabled returns the unit value without detecting taps, a suspended result is passed through unchanged, and any other result maps to UnitValue.INSTANCE.